When a theme has no download URLs, the loading view shows the "Url Empty!" toast but never reports a result, so the caller's callback never fires and waits forever. Loading the view again for another theme also keeps stale finished and retry state from the previous load. Every load attempt should end in a result.

Today the load entry point stores themeId and the callback, then calls ThemeHelper.loadTheme. It reports failure through finishLoading(false) when the theme item is null. In the download path, an empty list from getFileUrlData only shows a toast and returns, so notifyResult is never posted and the callback is never invoked. The fix there is to call finishLoading(false) right after the toast. That matches how the null-theme case is handled, rather than inventing a separate failure route.

The view can also be reused. The finished flag and retryCount are probably only ever moved forward, so a second load after an earlier failure could be ignored or skip URLs at once. I reset both next to the callback assignment, before any finishLoading call can run. A test should check that an empty URL list invokes the callback with failure exactly once. It should also check that a second load on the same view still works after the first one failed.